The drawing-surface type is named Canvas2, which is an unclear name for what is really a graphics context. The wanted outcome is that it is called Graphics everywhere it is used, so that painting code reads naturally and the type's role is obvious to anyone working on rendering.

Entity.paint and Entity.drawEffects take a Canvas2 today, and paint calls setColor and fillRect on it. The same type runs through every draw and paint signature in the project: Effect, Particle, BaseSprite, the panels, the Listener interface, Sprite, Tooltip, and static members such as Canvas2.scale used in FightTest. The name says nothing useful. It is a graphics context, so I am renaming the type to Graphics rather than wrapping or subclassing it. A wrapper would add an indirection for no gain.

Because this is a rename, it has to happen everywhere at once. Overrides such as BaseSprite.paint and drawEffects must keep matching Entity's signatures, or they stop overriding. I also need to check that no Graphics type is imported from a platform package anywhere, since that would collide. No behaviour changes. The existing tests, FightTest among them, only need to compile and pass as they do now.